The hand-maintained response adapters for our GraphQL operations no longer match the model class names the operation types declare. For example, ValidateEmailResultAdapter still targets ValidateEmailQuery.ValidateEmailResult, while the query's nested type is now called ValidateEmail. The adapters need to line up with the current operation model names again so the module compiles and responses keep decoding into the right types.

ValidateEmailResultAdapter is an Adapter over ValidateEmailQuery.ValidateEmailResult. fromJson reads "status" through NullableIntAdapter and "message" as a string, then builds that type. toJson writes both keys back out. The operation's nested model for the validateEmail field is now ValidateEmail, so every reference to the old name fails to resolve. I only need to rename the type in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The RESPONSE_NAMES order, the null handling when keys are missing, and the field names stay as they are. I'm not adding a typealias for the old name. That would hide the mismatch instead of fixing it, and the adapters should name the real model types.

Other adapters depend on this one. ValidateEmailAdapter holds a ValidateEmailQuery.ValidateEmailResult? and calls ValidateEmailResultAdapter.obj().nullable(), so it has to be updated at the same time, along with its own move from Data2 to Data. The same renames run through GetSolderelAdapter, CodeNameAdapter (ReferrerCode becomes Data1), VerificationZalranoCodeAdapter and CompleteZalranoData4Adapter. Other files probably still use the old names and need a search. A test should round-trip a validateEmail payload three ways: both fields present, an empty object giving null status and message, and JSON null giving a null validateEmail. That confirms the decoded values are unchanged.